The practice screen's code is hard to follow because its names do not match what the values are. The item-click callback takes two IDs called "itemParrentID" and "itemID", but they are really an item id and an age group id. The shared array response wrappers expose their list through "getResultSkillPractices", even where the list holds sponsors. I want these names to say what the values are, with no change in behaviour: the same request is sent with the same arguments in the same order, and the same list is passed on.

Today `itemWithIDClicked` in `mPracticeRecyclerItemViewListener` receives `itemParrentID`, `itemID` and `headerName`. It passes them to `getSkillPractices` in swapped order: `itemID` goes before `itemParrentID`, with a comment warning that the order matters. Given their slots in that call, the first parameter is the practice id and the second is the age group id. So I rename them to `id` and `ageGroupId` and keep their positions in the signature. The call then passes `ageGroupId, id`, which sends exactly the values it sends now. I rewrite the comment in the new terms so the warning about order still holds. The signature in `PracticeRecyclerItemViewListener`, and whatever calls it in the adapter, probably should get the same names, and I still need to look at that.

The list getter is on generic types, `ResponseResultArray<R>` and `ResponseResultArrayErrorObject<R>`, and MainActivity uses it for sponsors. A skill-practice name there is misleading. Renaming the getter and setter to `getResultList`/`setResultList` means every caller must change: this fragment's bundle argument, the sponsor callback in MainActivity, and any other users. The compiler will find those. One risk is JSON binding. The comment in `ResponseResultArray` says mapping follows the field's `result` annotation, so the accessor name should not matter there. I should confirm the same is true for `ResponseResultArrayErrorObject`, and that serialization is not driven by bean-property names.

A test should pin down two things. First, a click still calls `getSkillPractices` with the age group id before the item id, in the same slots as now. Second, the bundle under `RESULT_SKILL_PRACTICE_EXTRAS` still holds the parsed result list.